The personal-figures job test carries its own copy of the check that looks for a user's room in the hot live list as another phone sees it. The go-live job test already has the same lookup. Having two copies means a change to the hot-list request or the room-number field has to be made twice, and the copies can drift apart. The personal-figures test should use the go-live test's lookup for deciding whether a show is on air and whether it has ended, so the project keeps one definition of "listed".

Right now `PersonalFiguresJobTest` has a private static `listed(Phone, String)` that returns a boolean. It asks the viewer phone for the first page of `v5/live/list/hot` with up to 100 entries. For each item it compares the anchor's `haoma` with the room and returns true on a match. `show()` uses it twice: once in a `host.until` after tapping `tv_ready` to wait for the show to go on air, and once after `FinishShowActivity` to wait for the show to end. `GoLiveJobTest` has a private `listed` with the same request and matching rule. The only difference is that it returns the matching `JsonObject` or null, and its comment says other tests in the run may have rooms on air.

I want one lookup, and the go-live version is the richer one, so I'll reuse it. I could move the helper into a shared utility class instead. But the only other user is this test, and making the existing method public is the smallest step that removes the duplicate. So I widen `GoLiveJobTest.listed` to public and leave its body alone. Here the boolean checks become `listed(viewer, room) != null` for on air and `== null` for ended. I also drop the local helper and the now-unused `JsonElement` import, and import `GoLiveJobTest`.

The meaning has to stay the same: a match on `haoma` means listed, and no match means not listed. That holds, because both versions use the same request, the same page size and the same comparison. One edge case to keep in mind: a room beyond the first 100 hot entries counts as not listed in both versions, so nothing changes there. The test should still wait for the room to appear after going live and to disappear after closing. No new test is needed, because the existing flow in `show()` covers both directions.